The database provider implementation no longer matches its interface, which now exposes the database location and the connection source as read-only properties instead of getter methods. The provider should satisfy it again, and its connection source should sit on the helper's writable database so callers can write.

Right now the class overrides getDatabasePath() and getConnectionSource(). The first resolves the helper's databaseName through context.getDatabasePath and returns the absolute path. The second hands back databaseHelper.connectionSource as is. The interface now declares these as Kotlin properties, databaseName and connectionSource, so the method overrides no longer compile. I'll turn both into overridden vals with custom getters. The path logic stays exactly the same. The name databaseName is unclear for a value that holds a full path, but the interface sets it, and I'll keep the doc comment that says it is the absolute path.

For the connection source, I'll build a CustomSqliteConnectionSource over databaseHelper.writableDatabase instead of relying on the helper's own field. That field's type probably no longer lines up after the interface change. This means every read builds a new wrapper and opens or returns the writable database. Callers that cache the source, compare instances or close it still need a look. A test should check that the path equals context.getDatabasePath(helper.databaseName).path and that the source wraps the writable database.